Several files import types under unclear aliases such as `o_2` and `g_2` (for `TermsType`, `Observable` and `ResultCallback`). This makes signatures like `openWebView` in `HelpDuvidasActivity` hard to read. Those files should refer to these types by their real names.

`HelpDuvidasActivity` imports `types.TermsType` under the alias `o_2` and uses it as the type of the `type` parameter in `openWebView`. The same alias name `o_2` stands for `io.reactivex.Observable` in other files, so it points to different types from file to file. `ShareActivity` also uses `g_2` for `ResultCallback`. Nothing about the code needs the aliases. No name clash is visible here that would force one. The fix is to import `TermsType` directly and write it in the signature. Behaviour stays the same, because an alias is only a compile-time name.

I'll do the same in the other files that use these aliases: `ApplyFriendCodeActivity`, `ShareActivity`, the Revendas and apply-code interfaces and implementations, and `ShareService`. `RevendasRepository` imports `Observable` both plainly and as `o_2`, so there I can drop the alias import. Nothing needs a new test. The check is that the project compiles and that the override signatures still match their interfaces.